In ControllerFormat, the getters that read a packet or parameter length from the controller's JSON format each store the value in a local variable and then immediately return it. This is the "assigned then returned" pattern that linters flag, and it adds noise to otherwise simple methods. Clean these getters up so each returns the length directly. What the getters return must not change: the configured length, or -1 when no length is present.

Each of these getters pulls a sub-object out of a format object: the log packet header format from logFormat or adcLogFormat, or the parameter format from adcLogFormat or readFormat. It checks for LENGTH_KEY, reads the value with getAsInt into a local packetLength, returns that local, and otherwise falls through to return -1. The local serves no purpose. It isn't reused, logged or validated, so inlining the expression into the return is purely a readability fix. This is the smallest change that clears the warning. Other options, such as merging the four near-identical methods into one helper that takes the format object and key, would change the method structure and invite broader review. I'm keeping each method's shape and its has() guard so behaviour stays identical, including the -1 sentinel when the key is missing.

The edge cases stay as they are. A missing key still yields -1, and a non-integer value still throws from getAsInt just as before, because the call and its order are unchanged. The other files in this cleanup probably need the same pattern removed, and that is worth a look. No new test is strictly required. If tests exist, they should confirm that each getter returns the configured length for a format containing LENGTH_KEY and -1 for one without it.